Several delayed closes in the project detail screen need to go through one shared runnable: after a project is deleted, and after the demo project's save snackbar, select press or cancel press. That runnable needs a static way to close the activity in each case, and the activity offers none today. Each path must still end by closing the screen.

Today ProjectDetailActivity has no companion object. Any delayed close is probably an inline lambda that calls finish() on the activity. Other screens are moving these callbacks into shared classes that call static bridges with the owning object as an argument. Examples are the bridges for ItemActivityRunnable in ItemActivity2 and for ImportProjectCallback in ImportProject. ProjectDetailRunnable needs the same kind of entry point here. I add @JvmStatic functions in a companion object so the runnable can call them as plain static methods.

I add four separate functions, afterProjectDeleted, afterChangesSaved, afterSelectPressed and afterCancelPressed, rather than one shared finisher, even though each one only calls activity.finish(). Each delayed path then stays easy to tell apart, and any one of them can change later without touching the others. ProjectDetailRunnable and the places that post these delays still have to be switched to the new functions; that needs a look. The delayed call can fire when the activity is already finishing, and I should check that this is harmless. A test should pin down that each of the four paths still closes the activity after its delay.